Several activities carry leftover clutter that makes the code harder to read and trips lint warnings. There are unused imports, HashMap instances created and then thrown away, and casts of findViewById results to ImageView or RelativeLayout just to call methods every View already has. In MyWordActivity this happens in onResume, in setData, and in the list row binding. The clutter should go, with no change to behaviour, so that the screens read cleanly and stop breaking if a layout later swaps a widget type.

In MyWordActivity, onResume builds a new HashMap<String, String> and never keeps it, so it does nothing. setData casts txtEmpty to TextView only to call setVisibility. The adapter's row binding casts imgSelect and imgListBgSelect to ImageView only to call setSelected. Both setVisibility and setSelected are defined on View, so the casts add nothing. They also tie the code to the widget type in the layout: if imgSelect ever became a different View subclass, the cast would throw at runtime.

I'll remove the throwaway HashMap and call the View methods directly on the findViewById result. That leaves the ImageView and HashMap imports unused, so they go too. The TextView import stays because txtWord and txtMeaning still need setText, which is a TextView method. I'm deliberately not caching these lookups in a ViewHolder. That would be a real refactor of getView, and this pass is meant to stay mechanical and behaviour-neutral.

The same clean-up applies in the other screens. InfoActivity has RelativeLayout and ImageView casts before setOnClickListener, plus a params map that is filled in onClick but never read. Mp3MenuActivity has ImageView casts on setSelected. PushNotiAddActivity casts backImgBtn. TestActivity has an unused map in onResume and an unused Bundle. The application class can use the short Notification name, though I still need to confirm that no other Notification import clashes there. For testing, the empty-list label should still show only when vocabularyList is empty, and row selection state should still render as before.